Download progress is wrong for large files, and it breaks when the total size is not yet known. Byte counts above the 32-bit integer range come out wrong, and an unknown or zero total gives a nonsensical value. Progress should stay correct for big downloads and show zero until the size is known.

In the cursor loop, Downloader reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, then computes progress as bytesDownloaded over bytesTotal times 100. DownloadManager stores these as 64-bit values, so any file past about 2 GB gets truncated and the percentage is garbage. The total can also be zero or negative while the server has not reported a length. In that case the float division gives NaN or infinity (or a negative number), and the later toInt turns that into something meaningless.

I'll read both columns with getLong and compute progress only when bytesTotal is greater than zero, otherwise 0f. I keep the float division rather than switching to integer math, so the existing fractional behaviour and the 512-of-2048-gives-25 comment still hold. A test should cover a total above Int.MAX_VALUE giving the right percentage, and a total of zero or -1 giving 0.